The reader's bar composable and the stop-circle icon builder lean on cryptic one-letter members: `Dimens.g`, `Dimens.f`, `bar.c` and `imageVectorBuilder.b()`. Anyone reading the UI code can't tell which value is the bar height, which is its padding, or what the builder call returns. These members should carry descriptive names so the code reads clearly. Rendering must not change at all.

In the first lambda case, when the composer should execute, I build a Box. Its modifier chain pads the companion modifier symmetrically with `Dimens.g`, fills the max width, sets the height to `Dimens.f`, and paints a background of `bar.c` with a rectangle shape. Judging by where they are used, `g` is the bar's vertical padding, `f` is its height and `c` is its color. In the icon path, `imageVectorBuilder.b()` finishes the vector after `addPath`, and the result is cached in `LaunchAndIconDefaults.stopCircleIcon`, so `b` is almost certainly the builder's build step. I'm renaming these to `barVerticalPadding`, `barHeight`, `color` and `build()`.

This is a rename only, not a rewrite, so the arguments, their order and the caching stay exactly as they are. Because the members live elsewhere, their declarations in `Dimens`, in the bar's data type and in `ImageVectorBuilder` have to change too. Every other caller of `g`, `f`, `c` or `b()` across the project also needs updating, and I still need to search for those. A compile check plus an existing screenshot or layout test of the bar should confirm that the height, padding, color and icon come out the same.